The event details screen code has misleading names, which makes it hard to follow and easy to break. The method that shows or hides the event's web link is called as if it set map markers. The formatted start and end dates are held in variables named "today" and "tomorrow". Rename these so the code says what it does. The behaviour of the screen must not change.

In the setup sequence of EventDetailsFragment, setMarkers() is called after setDetails(). Its doc comment says it shows the event's web link, or hides that view when calendarEvent.getWebLink() is null or empty, so nothing about markers is involved. In the date code, the two strings built with NepUtils.dateToDateWithPatternYearString from startDate and endDate are named today and tomorrow. They are then compared to choose between one date and a "start - end" range, so the names suggest a meaning they do not carry. I'll rename the method to setWebLink and the strings to startDateText and endDateText, and leave the logic as it is.

The method is private, so within this file only its one call site needs updating. The related cleanup in NewEventFragment, where a local shadowed the imageUrl field, is the same kind of naming fix. Since this is a pure rename, existing tests should still pass. Worth pinning down: a same-day event shows a single date, a multi-day event shows the range, and the link view is hidden when the link is empty.